The binding classes for our layouts, such as the one for the tc layout, look up their child views through a static helper on `io.card.payment.CreditCardNumber`. That is a card-scanning library class and has nothing to do with view binding. Because of this, the layouts depend on an unrelated third-party library. The bindings also are not recognised as standard AndroidX view bindings, so generic code written against the AndroidX binding type cannot accept them. These classes should work like ordinary AndroidX view bindings, with the same lookups, the same order and the same failure behaviour.

The tc binding holds fourteen required child views and a LinearLayout root. Its static bind method runs a fixed sequence of lookups inside a labelled missingId block. It sets id, calls CreditCardNumber.findChildViewById(rootView, id), and breaks out on a null result. Only the earliest missing view is reported. The class does not implement any interface, and getRoot simply returns the stored LinearLayout.

The problem is the dependency. Lookups go through io.card.payment.CreditCardNumber, a class from a payment-card library that seems to expose a generic findChildViewById. Nothing in a view binding should rely on that. It ties every binding to an unrelated library and hides what the code really does. The AndroidX viewbinding artifact already ships this exact helper as ViewBindings.findChildViewById, and the ViewBinding interface, whose single method is getRoot. The sibling bindings for tc_block, tc_blocks and job_frequency have the same pattern and need the same treatment.

I plan to change each call site to ViewBindings.findChildViewById. I'll replace the CreditCardNumber import with androidx.viewbinding.ViewBinding and ViewBindings, declare TcBinding as implementing ViewBinding, and mark getRoot with @Override. getRoot returns LinearLayout, a covariant narrowing of View, so callers that use the concrete binding still get the typed root. I considered keeping a local helper method inside each binding instead of the library call. That would copy the same few lines into every class and still leave the bindings outside the interface. Using the AndroidX helper is simpler and matches what the rest of the toolchain expects.

Behaviour must not change. The lookup order stays fixed, so with several missing views the same first id is still reported. The null check and break missingId are untouched. In this file the locals take the generic return type directly. In tc_block and tc_blocks there is an explicit cast, and I will keep that as it is. In both styles a view of the wrong class with the right id still fails with ClassCastException rather than the missing-id message, and I shouldn't alter that either. One point to verify is that the AndroidX helper searches rootView's children in the same way as the old helper. If the old one behaved differently, for example by including the root itself, results could shift. I expect them to match, but it's worth a check.

Beyond the bindings shown, other binding classes in the project probably use the same CreditCardNumber import and need the same edit. Once none remain, the build can reference androidx.viewbinding explicitly. Whether the card library can be dropped depends on whether anything else in the app uses it, which still needs a look. The build must also pull in the viewbinding artifact, and it probably already does through the Android plugin's viewBinding feature, but I should confirm.

A test should inflate the tc layout and bind it. It should assert that every field is non-null and that getRoot returns the same root instance. It should also assert the binding can be assigned to a ViewBinding. A second case should remove one required id from a test layout and check that bind throws with that view's name. With two ids removed, the reported one should be the earlier of the two in the fixed sequence.